The test helpers for building and storing rows are spread across several classes, like RuleTestData and EngineTestData, and each one does things a bit differently. Because of that, tests such as the share-plan form test fall back on calling SaveServiceHelper.save directly and casting getPkValue by hand. I'd like one shared set of test-data helpers for the whole package, so tests read the same way everywhere and re-saving a changed row or getting its id is a one-word call.

Right now SharePlanFormTest statically imports id and save from RuleTestData. When it re-stores the plan after adding the rule and org entries, it calls SaveServiceHelper.save with a one-element array. In the F7 assertion it maps each row with a lambda that casts getPkValue to Long. Other tests in the package repeat the same pattern, and SharingPlanTest also pulls helpers from EngineTestData. Test data ends up being created and read in several inconsistent ways.

The plan is to move to the new kd.taxc.totf.TestData. Its save(DynamicObject) stores the row again and returns it, and its id(DynamicObject) does the Long cast. With those, the re-save becomes save(plan) and the mapping becomes the method reference TestData::id. The RuleTestData import stays, because the test probably still uses its rule- and org-specific helpers. Only the generic id and save move. The SaveServiceHelper import can be dropped. I'm not just adding the overload to RuleTestData because engine tests and rule tests both need these helpers, and a neutral class at the package root avoids one test area depending on another's fixtures.

Behaviour has to stay exactly the same. save(plan) has to be just as happy storing a row that already has an id, so the entry collections are persisted. id has to behave like the old cast, and r1 and r2 must still compare equal as Long values in List.of. The assertions themselves stay unchanged, so the existing tests passing as before is what pins this down. RuleTreeListTest and SharingPlanTest need the same switch.